Loading the ads configuration depends on a separate JSON helper layer, used only for this. That layer brings its own value wrappers, a result-failure wrapper and a decimal parser. I want the config loader and the ratio-list helper to read the JSON with the JSON support that ships with Android instead, so the extra layer can be dropped. Behaviour must not change. The same defaults apply to missing keys. Malformed values still drop the whole config. Placement and ad-unit order follows the JSON. A ratio can still be given as an array or as a comma-separated string.

Right now the loader parses the string through `JsonSupport.parse(...).asMap()`. It walks `JsonMap.content` entries and reads optional fields through `getNode`, so a missing key gives null and falls back to the default. `fixed_after_item` also treats a `JsonNullValue` as null. Ad units and ratio items are read inside try/catch blocks that wrap failures in `Results.createFailure` and then test for `ResultFailure`, which turns anything non-string or non-numeric into null. `DecimalParser.parse` handles the string form of the ratio list. All of that machinery exists only to express "missing means default, wrong type means skip". Android's JSON classes can express that directly with `has`, `opt`, `optJSONObject`, `isNull` and `optDouble`.

My plan is a one-to-one mapping rather than a redesign. `getObject` becomes `optJSONObject`. `getNode(k) != null ? x.getInt() : default` becomes `has(k) ? getInt(k) : default`. `fixed_after_item` uses `isNull`, which is true for both a missing key and an explicit JSON null, so it matches the current two-step check. For `show_on_counts` I keep the hard cast on `opt`, because today a non-array value fails the `JsonList` cast and drops the whole config. That should stay true. Ad units keep a value only when `opt` returns a `String`. I also fix the comment that calls appOpen an ordinary Placement; the type is `PlacementConfig`.

`parseRatioList` changes to take a plain `Object`, since that is what `opt` returns. The null check has to cover both Java null and `JSONObject.NULL`. An array is read element by element with `optDouble`, and NaN is treated as "not numeric, skip". Anything else goes through `toString()` and the comma split, except a nested object, which I map to null so it yields null. I use `StringsKt.toDoubleOrNull` in place of `DecimalParser.parse`. I need to confirm nothing else calls `parseRatioList` with a `JsonValue`. If other callers exist, they must switch to the new parameter type or the JSON layer cannot be removed.

Some edge cases need care. Android's JSON getters coerce types: `getInt` accepts numeric strings and truncates doubles, `getBoolean` accepts "true"/"false" strings, and `optDouble` parses numeric strings. The old wrapper may have been stricter, so a few inputs that were rejected before may now be accepted. I'll check whether that matters for the remote config. `has` returns true for a key mapped to JSON null, so `getInt` on such a key throws and drops the config. That is probably what `getNode` plus `getInt` did before too. A bare number for the ratio field now becomes a one-element list through `toString()`.

Ordering is the other risk. The comment promises that `LinkedHashMap` keeps the JSON key order, but that only holds if `keys()` returns keys in source order. I believe Android's `JSONObject` is backed by an insertion-ordered map, but I should verify that rather than assume it.

Tests should cover several cases:
- A full config, checking every field.
- An empty object, checking the defaults: 90, true, 6, 180, appOpen null, and nulls for the optional native fields and `skip_first_session`.
- appOpen with all keys missing, giving 3/2/5/3600 and enabled.
- `fixed_after_item` as JSON null and as a number.
- Ad units containing a non-string entry, which is skipped.
- Ratios as an array with a non-numeric item.
- Ratios as the string "0.5, 1 ,x", giving [0.5, 1.0].
- A non-numeric `interstitial_max_per_day`, which drops the whole config.
- Placement key order preserved across several placements.